On a draft's detail page, liking a comment doesn't work. The like request always goes out as an article like, so the comment's own like is never recorded and its like icon never changes to the liked state. Comment likes should be sent as comment likes, with the comment's like icon showing liked afterwards.

Right now doPrise takes a targetType and passes it only to mCallBack.onPriseCallBack. The call to ApiService.updateLikeState2 always sends a hard-coded "article" with the draftId. So when the comment list calls doPrise with "comment", the server is told to like an article. The fix is to pass targetType through to updateLikeState2 in place of the literal and to update the comment so it says targetType is "article" or "comment". I'm not adding a separate comment-like method, because the signature already carries the target type and callers already set it. I still need to check that comment callers pass the comment's id as draftId, since otherwise the request names the wrong object. The TAUtils event still logs "点赞文章" for comment likes. I'm leaving that as it is for now.

The C5 readDraft test in HomeJobsTest should cover this. After posting "漆器真美", the test clicks ll_like on that comment row. It then waits until iv_like shows audiovisual_ic_liked. After that it goes on to the reply steps.